The code that fills the shop comment screen with the first review and handles the "go to shop" click has small redundancies that make it harder to read. There is a length variable used only once, a URL variable kept only for one call, a lookup of the images list repeated even though it is already held, and a comparison of a boolean against false. The code should read more plainly while the screen behaves exactly as it does now.

In ShopCommentFragment, the score block stores scores.size() in len for the first check, then calls scores.size() directly for the later ones. I can use the call in the first check too so all three checks read alike. The head picture URL goes into a local url declared outside the try only so it can be passed to GlideUrl. Building the "http:" string inline inside the try gives the same value and lets me drop the variable. The image loop already has images, checked for null, yet each pass casts firstMap.get("images") again. Using images.get(j) returns the same elements. In gotoShop, isFastClick() == false becomes !isFastClick(), which is the same condition.

None of this should change behavior, and I don't want to fold in other fixes. The comment says a null "score" ends the method before the review is shown. That still happens, because scores.size() is still the first call on scores. Views for missing scores still keep their previous text. An exception building the GlideUrl is still caught and leaves glideUrl null. The early return in gotoShop still fires under the same condition. A test, if one exists, should pin down that with one, two and three scores the same views get text, that the image URL list is built in the same order with the "http:" prefix, and that the click handler returns early in the same cases.